Expanding an ObsProject into its deliverable hierarchy keeps only the first science goal OUS that appears. Any other science goals in the project, and the group and member OUSs under them, are missing from the result. Expansion should give every science goal of the project, each with its own children. An OUS that has no science data should still appear under its science goal. Without this, datapacking quietly drops parts of multi-goal projects.

Today `HierarchyExtractor.extractData` builds the project node from the first row that has a `project_code`. It creates an SGOUS only from that same row. Later rows are still walked for group and member OUSs through `gousMap` and `mousMap`, but `sgous` never changes after the first row. A project with two science goals therefore comes back with a single SGOUS child, and the second goal's rows either attach under the wrong parent or get lost. That depends on how the group handling below uses `sgous`, which I still need to check.

The fix is to treat SGOUSs the same way GOUSs and MOUSs are already treated: keep a map keyed by `science_goal_ouss_id`. For each row, once a project exists, look up the current row's SGOUS and create it if it is new. Only a newly created SGOUS gets added to the project, which stops duplicate children when several rows share one goal. Project creation stays first-row-only. The guard `project != null` keeps a row that comes before any project code from creating an orphan SGOUS. Rows with a null SGOUS id are skipped for this step.

For the test, I'll insert an extra `asa_ous` row for a second science goal (X32, with group X33 and member X34) into the in-memory fixture. The test has no science data for it, and it deletes the row afterwards. The test expands `uid://A001/X100/X1` through `ExpansionDaoImpl.getHierarchyForObsProject`. It asserts the exact mapping of each SGOUS identifier to its child identifiers: X2→[X3] and X32→[X33]. This pins down that both goals are present, that each appears once, and that an OUS without science data still expands.